The home-screen trip test only checks that the quick action opens the last trip's eco-sense details. It never checks that a user can tag that trip as official from the details screen. It should confirm the tag is accepted with a success message and saved on the backend.

Today homeTripActionOpensTheLastTrip waits for home.ecoSenseData, taps btn_home_trip and checks that the next activity is EcoSenseTripDetailsActivity with tripId "T1002" showing "76". It ends there. The tagging flow on that same screen goes unexercised, so a broken tag request or a tag that is never saved would go unnoticed. I extend this test rather than write a new one, because reaching the details screen already needs the full home-to-trip setup.

I rename the test and its doc comment to say the trip gets tagged official. After opening the details, I click tag_select and then tag_official. I wait until dialogShows("Success") holds, and then I read the fake backend's stored data. The test should pin down that backend.data's "trips" array at index 1 carries tripTag 1. Index 1 is probably T1002's entry, which I still need to confirm in the fixture. The value 1 as the official tag's code also needs checking against the backend.